The news container screen crashes when building its indicator tabs if the server response leaves out the indicator list or the recommend list. It should still load and show whatever categories are present, with nothing there for the missing parts, instead of crashing.

In NewsContainers, the code that builds the indicators only checks that indicatorEntity itself is non-null. It then passes indicatorEntity.getList() straight to normalIndicators.addAll, and iterates indicatorEntity.getRecommend() with a for-each loop. If the parsed response has either field missing, getList() or getRecommend() probably returns null. Then addAll or the loop throws a NullPointerException, and the whole tab setup fails.

I'm adding null guards at those two points and leaving the structure as it is. For the list, I extend the existing condition so addAll runs only when getList() is non-null. For recommend, I fall back to an empty ArrayList. That way the recommend Indicator is still created with recommendId and just has no children, and the rest of the flow is unchanged. Whether an empty recommend indicator shows up oddly still needs a look. A test should feed an entity with a null list and a null recommend and check that no exception is thrown.